The custom title bar takes its own back-listener type, while other widgets (HeadMenu, TitleBar and a separate listener package) each define their own click-callback interface. An activity that uses more than one of these widgets has to implement several look-alike interfaces. The title bar and several other custom views also read their XML attributes through a side table of styleable arrays instead of the project's generated resources, and some of the helpers they depend on sit in an odd, unclear package. I want one shared click callback for the title bar, popups and dialogs, with attributes read from the real resources.

Right now `CustomLinearLayoutTitle` stores a `BackListener`. It exposes that listener through the static `getBackListener` and sets it with `setBack(BackListener)`. For its back view, right text and right image it creates a `TitleClickListener(this, (byte) 0)`, which it imports from the oddly named `unnamed` package. The purpose of the byte argument is unclear. The attributes come from `StyleableAttrs.CustomLinearLayoutTitle`, and indices 0, 1 and 2 give the title text, right text and right drawable. Meanwhile the activity listeners import `OnViewClickListener` from `HeadMenu`, from `TitleBar` or from `widget.listener`. These are the same idea in different places.

I will make the title bar hold the shared `OnViewClickListener`, whose `onViewClick(View)` returns a boolean. I will also move the click handler into the widget package with a one-argument constructor. I won't add another interface nested inside this class, in the style of `TitleBar.OnViewClickListener`, because dialogs and popups need the same callback, and a top-level type avoids widgets depending on each other. The handler passes every click to the listener. If there is no listener, or the listener returns true, a click on `R.id.back` finishes the activity when `activityBack` is set. A listener that returns false suppresses that default. Clicks on the right text and right image reach the same listener, and the view id tells them apart. The handler relies on static accessors such as `isActivityBack` and `getTitleContext`, so I still need to confirm these exist and are reachable from the package.

I will switch `obtainStyledAttributes` to `R.styleable.CustomLinearLayoutTitle`. Because the values are read by position, the declare-styleable entries must be in the same order as before, and I need to check that. The same switch applies to the function-module layout and the round progress bar, which read index 5, and to `StrokeTextView`, which reads indices 0 and 1. Every caller of `setBack`, and every activity listener that imports one of the old nested interfaces, has to move to the shared type and return a boolean.

Tests should pin down the following:
- A back click with no listener and with `activityBack` set finishes the activity.
- A listener that returns false prevents that.
- A right-text click reaches the listener with that view.
- The three title attributes still resolve to the right values.